Every chain operation in BaseChain and its subclasses (the block-number lookup, the transactions-by-number, by-hash and by-account queries, and EthChain's balance and balance-detail queries) starts with the same copied guard. The guard throws a LOAD_COIN_SOURCE_IMPL CoinException when the coin source could not be created for the chain. Each new operation has to copy it, and a missing or slightly different copy would behave differently from the rest. I want this check written once and shared by all chain classes. Callers must see no difference: the same exception type, the same chain type in it, and the same alert and error result as today.

Right now each public method in BaseChain opens its try block with an inline null check on this.COIN_SOURCE. On failure it throws a CoinException built from ExceptionType.LOAD_COIN_SOURCE_IMPL and this.CHAIN_INFO.getChainType(). If the source is present, the method calls it. That exception is caught by the same method's catch (CoinException e), which sends an alert and returns an error result. EthChain repeats the guard in queryBalance and queryBalanceDetail, and it imports ExceptionType only for that purpose. The check is identical at every call site. What forces the copying is that COIN_SOURCE can be null when the source could not be created with the chain.

I will add a protected final helper on BaseChain, requireSource(BaseCoinSource source). It throws the same CoinException when the argument is null and otherwise returns the argument. Call sites can then chain straight through it, for example requireSource(this.COIN_SOURCE).getBlockNumber(). Each call site shrinks to one expression. It still throws inside the existing try, so the existing catch blocks handle it exactly as before. I make it final so no subclass can quietly change what a missing source means. It takes the source as a parameter instead of reading the field itself, which keeps the call site explicit and leaves room for a subclass that holds a different source reference.

I considered checking once in the constructor and failing fast. That would change behaviour: today a chain with no source can still be built, and it reports the problem per call as an error result with an alert. Callers probably rely on that, so the check stays lazy, at call time.

On edge cases: the helper only catches a null source. Anything the source throws still propagates as before. In getTransactionsByNumber, NullBlockException is caught separately ahead of the CoinException handling; that stays as it is, and it still needs a look whether NullBlockException relates to CoinException. The comment that startid is passed to the source unchecked still holds, since the helper does not touch the arguments. In EthChain the ExceptionType import becomes unused and should go. CoinException is still needed there for the catch blocks. Other chain subclasses probably contain the same copied guard and should be moved to the helper too.

Tests should cover a chain whose COIN_SOURCE is null. Each affected method should return an error result whose message matches today's LOAD_COIN_SOURCE_IMPL message for that chain type, and it should send its alert. With a stub source present, the methods should return what the source gives them. A direct test of requireSource should confirm it returns the same instance it receives.